Several views set visibility with bare integers such as 0, 4 and 8, and comments have to explain what each one means. This is hard to read and easy to get wrong. Visibility calls should read by name, so the intent is clear without a comment.

In AccountEditLayout, setBackButtonVisibility makes the button clickable or not, then calls setVisibility(z ? 0 : 4). A comment explains that 4 means View.INVISIBLE and that it keeps the button's layout space. The same literal pattern appears in other views: InviteMethodView's caret, VerifyPasswordView's forgot-password link, LegacyProfileToggleView's avatar and icons, and several animator listeners. The fix is to use the View constants VISIBLE, INVISIBLE and GONE in place of the numbers. This is a pure readability change. The constants have the same values, so behaviour does not change, and an accidental GONE where INVISIBLE is meant becomes easier to spot.

I keep INVISIBLE rather than GONE on purpose, because layouts depend on the reserved space. The comment stays, but only to give that reason, since the constant now carries the meaning. I add the android.view.View import wherever it is missing. Some files, like IssueCategoryView and VerificationViewHolder, probably already import View, and that still needs a look. No new test is needed, since the results are identical to today.